The SDK still has confusing names scattered through it. Model fields such as reservedOne, reservedStrD and reservedStrG hold a video path, a session id and a download URL, and local names and parameters are misspelled, capitalized wrongly, or tell nothing, like mPrefs, t and temp. Readers have to trace usages to learn what anything means. The names should say what they hold, with behavior unchanged, so the code is easier to maintain.

In SharedPrefsHelper, putValue and getValue each fetch the "dvx_share_data" preferences into a local called mPrefs. The m prefix is the convention for member fields, but this is a method-local variable, so the name misleads anyone skimming the class. Renaming it to prefs in both methods is purely local. The type dispatch stays exactly as it is: putValue branches on the value's type, and getValue branches on the default's type and returns null for a null or unsupported default. So nothing observable changes. I'm keeping this as a rename and not folding the two lookups into a shared helper, because this pass is about naming and I don't want to mix in structural edits.

The same cleanup reaches other files. VideoAdModel fields become videoPath, sessionId and downloadUrl, and every reader and writer has to follow: VideoCacheManager, DownloadStarter, WebViewPresenter, and the Javadoc comment that names the old field. Some parameters get clearer names too (trackingUrl, defaultValue, keyValue). I'll also drop the no-op self-assignment of uri in handleUrl. VideoAdModel is Serializable, so renaming its fields probably affects any previously serialized instances; that still needs a look. Remaining usages of the old field names in files I don't touch here also need a search. A test should confirm round-trips through putValue and getValue still return the stored values for each supported type.